The render code in DisplayRender still carries placeholder local names: buffer2, texForFboRender2 and textureId2. They say nothing about what the values hold. The first is a copy of a bitmap's raw pixels for a snapshot. The second is the flipped texture that the filter chain reads from. The third is either a camera frame texture or an image provider's status. Readers have to trace each value back to find its meaning. That slows review and invites mistakes in code that is easy to get wrong. Rename them to say what they hold, with no change in behaviour.

DisplayRender uses three locals with numbered suffixes that carry no meaning. In the snapshot branch, when captureAction has FLAG_SNAPSHOT, buffer2 is a direct ByteBuffer sized beautyWidth * beautyHeight * 4. JniYuvEntry.memcpy fills it from the bitmap's native pointer, and it ends up in FrameData.buffer. In the capture path, texForFboRender2 is the texture of fbos[0] after filpRender has drawn into it. It seeds colorTextureId and is the input to userRender.draw when a user render exists. In the frame-drawing method, textureId2 comes from rawFrame.getTextureId() on the engine path, or from imageProvider.getStatus() otherwise. It is checked against STATUS_UNKNOWN and then passed to drawRenderTarget.

Nothing is broken here. The problem is legibility. The "2" suffix hints at a first value, and a reader might go looking for one; in the snapshot branch a buffer does exist, but it is a FrameData, not an earlier pixel buffer. I want names that state the role: pixels for the raw copy, flippedTextureId for the output of the flip pass, and plain textureId for the frame texture. The same cleanup is happening in other classes, where released2, runnable2, textureMatrix2 and width2/height2 become glReleased, waitForZslOffset, cropMatrix and rotatedWidth/rotatedHeight. Doing this file in the same spirit keeps the vocabulary consistent.

Each rename needs a collision check. textureId already appears as a parameter name in the capture path, where filpRender.draw takes textureId. That is a different method from the one in the hunk around line 1104, so I still need to confirm that onDrawFrame's scope has no field access or parameter named textureId that would become shadowed or ambiguous. Java rejects a local that redeclares a parameter or another local in an enclosing scope. It does allow a local to shadow a field, though, and then later uses would silently resolve to the local. So I'll check whether DisplayRender has a textureId field that the method reads after the declaration. If it does, this rename would change behaviour, and I'd choose another name. pixels and flippedTextureId also need a quick check against existing names in their methods. "filp" is a misspelling in filpRender, but renaming that field touches more code, so I leave it alone.

I considered going further, for example folding texForFboRender2 straight into colorTextureId, since colorTextureId starts equal to it. That would change the userRender.draw call to read colorTextureId before it is reassigned. It is correct, but it is less clear, because the variable's meaning would shift partway through. Keeping a separate, named input texture documents that userRender reads the flipped output and that colorTextureId may then point at fbos[1]. So I keep the structure and only rename.

The edge cases are about scope, not logic. Every use of each local has to be updated, including the STATUS_UNKNOWN comparisons in both branches and the drawRenderTarget call. Otherwise the file won't compile, or it would bind to some other symbol. The comments near these lines don't mention the old names, so no text needs rewording. Log strings stay as they are.

For testing, behaviour must be identical. A snapshot capture should still produce a FrameData with the bitmap's dimensions, orientation and mirror extras, format 1, and a buffer of width * height * 4 bytes. The capture path with and without a userRender should still read from fbos[0] and pick the right output FBO. onDrawFrame should still clear to black and return early when the texture or status is STATUS_UNKNOWN. Existing render and capture tests, if any, should pass unchanged. A clean compile is the main guard against a missed reference.